When a claim is filed from a travel application, the claim summary shows no daily allowance, and the submitted claim carries no allowance total, even though the claimant has a daily rate and the application says how many days the trip lasts. The summary should show that allowance as days times the daily rate, and the claim should be submitted with the same figure. Otherwise claimants are under-reimbursed. The filing journey test should cover this end to end, passing each screen hand-off through real parcelling, as it would on a device.

Today the book screen builds its param with the logged-in employee's company id and an empty deleted-orders list, but it never gives the param the logged-in employee's daily allowance. Whatever the summary's allowance field works from has no rate to multiply by, so the allowance for an imported application comes out empty or zero. The fix I am making in ReimburseBookActivity sets the employee allowance by day on the param from SmeCache's login user, using the allowancesDay value in its expand data. The rest of the calculation probably already exists in the param and the summary binding and only lacked this input. I still need to confirm that the summary reads the same field that feeds allowanceTotal in the submitted JSON.

The rate comes from the logged-in user and not from the person picked in the claimant chooser. In this journey the two are meant to be the same person, 张伟, so the test cannot tell them apart. Whether a claim filed for a different employee should use that employee's rate is a separate question that this change leaves open.

The J34 test, fileClaimAndItLeadsTheList, is where this should be pinned. After the application comes back from BusinessTripOrderImporter, I fetch the binding behind R.id.summary and call executePendingBindings. I then assert that allowanceText reads "300": three trip days at 100 a day. After submission I also assert that the posted claim's allowanceTotal is 300.0, so the screen and the payload are both held to the figure. The comment on the test grows to say the summary shows the daily allowance.

The seeded application currently has startDate "2026-12-01" and endDate "2026-12-03" with tripDayNumber 3. I am changing the dates to "2026-12-01 00:00" and "2026-12-03 00:00". The app's date handling for applications probably expects a date-time pattern, like the backend sends. With bare dates, parsing the span could fail or count it wrong, and the allowance would not reach 300 for reasons unrelated to the feature. I will check which field the day count really comes from, the dates or tripDayNumber, so the assertion is testing what I think it is. I am also asserting that the application row in the importer is VISIBLE before clicking it. A row hidden by a filter would still contain the text and would still take a performClick in Robolectric, which would mask a broken list.

Robolectric hands the very same Intent object from one activity to the next. Extras that would fail, or lose state, when written to a Parcel on a real device therefore pass silently in tests. Adding an allowance field to the param makes that risk concrete, because the param travels between the book, the importer and the share screen. So every buildActivity intent and every receiveResult intent in this journey goes through parcelled. That is a test-base helper which writes the intent into a Parcel and reads it back, and I need to confirm it exists in AppTest or add it there. This covers the claimant chooser, the importer, the share screen and the book itself.

Edge cases I am aware of: a login user with no expand data or no allowancesDay value, which could fail when the screen opens rather than just showing no allowance, and zero-day trips. The journey test only proves the normal path, so I will check separately how the setter handles a missing rate.